Several screens that show formula results drop list entries with an empty name (ingredients, extra ingredients and added items) before they reach the adapters. The filtering does not always work. A run of consecutive unnamed entries, for example four in a row, can leave one behind, and it then shows as a blank cell or row. Every entry with an empty name should be removed no matter how the entries are arranged, and the named entries should keep their order. The same filtering runs on several result, formula-edit and formula-list screens, so all of them should behave the same way.

Each of these filters walks the list by index and calls remove at that index when the name is empty. An inner loop then rescans the whole list in the same way. In some places the inner loop runs on every outer step. In others it runs only inside the branch where the outer loop found an empty name. The comment above the first block says the inner pass exists to catch entries that shift into an index the outer loop has already passed, so someone already noticed the skipping and tried to patch around it.

The cause is the usual index-shift mistake. After remove(i), the next element slides into slot i. The loop then increments past it, so that element is never checked. The inner rescan has the same flaw, so it only hides the problem. If I trace a list of four empty names, the outer remove takes the first one. The inner pass removes the next one, skips one, and removes another. After that the outer index is already past the end, and one empty entry is left. Some other run lengths, such as three or seven empties, also leave a survivor.

The smallest correct fix is to step the index back on every removal, using remove(i--) and remove(j--). Then the element that slid into the slot is examined on the next iteration. I prefer this to rewriting each block with an iterator or a predicate-based removal. The same nested shape is copied across many activities, and this one-token change fixes each copy without changing its structure, its conditions or the lists it touches. Once the index steps back, the inner loop is redundant but harmless. I'm leaving it in place for this pass and updating the comments so they no longer describe it as the thing that covers shifted entries. When the outer index drops to -1 after removing element 0, the inner loop doesn't read it, and the for-increment brings it back to 0 before the next get. So there is no out-of-range access. The emptiness checks themselves stay as they are: TextUtils.isEmpty in some places, equals("") or StringUtils.isEmpty in others.

The same pattern has to change everywhere it appears. In this activity that means the addBean filter near the layout-manager setup, the ingredientListBeans, addBean and extraIngredientListBeans filters, and the ingredientListBeans filter in the later callback. It also appears in MangerResultThreeActivity, ModifyFormulaActivity, AllFormulaActivity (including the per-position ingredient list) and the other result screen that filters addBean. I should also search the project for any remaining remove(i) inside an ascending index loop.

A test should feed each filter a list with consecutive empty names, an all-empty list, empties at the start and at the end, and empties mixed with named entries. It should assert that no empty names remain, that every named entry survives in its original relative order, and that an empty input list passes through unchanged.